In the team chat screen, a colleague's seat appears only as a name, and tapping it does nothing useful. The only place to open is the general room. Tapping a colleague should open the member session's direct chat with that person, creating it if none exists yet, so teammates can talk one-to-one without leaving the team chat. A UI test should cover this.

Today InternoScreen keeps a single openRoom string. It shows a verticalScroll Column with the setup spinner and the clickable general-room text, followed by the people list. When openRoom is set and a member session exists, it renders RoomScreen. A row component for seats already exists, SeatListItem, but it is private and expects its own type, BipeSeatMember. It also keeps the selection, the selected name and a shared busy flag as separate states, so it does not fit the screen's single var. I plan to reuse it instead of writing another row. That means making it internal, aliasing BipeSeatMember to the team's Person, and switching the screen to separate selected, selectedName and busy states, with a LazyColumn holding the header item. The row's onClick has to be wrapped in a lambda, and the avatar call needs fixing to use the real parameter names. The controller, which is an InternoController, probably already knows how to find or create the DM. That still needs a look.

The test signs in a business owner and adds a seat named "Davi" through the seats endpoint. It then opens the team tool, waits for a clickable "Davi", taps it, and waits for the timeline send button. To pin down that a direct chat really exists and we didn't just land in the general room, it looks up Davi's userId from the members endpoint. It then asserts that the member session's client has a DM room with him. Because one busy flag is shared, every row is disabled while the room is being created, which stops double taps.